The image-loading cache interceptor is written against short, unclear types like f0, x and e_2 rather than the public OkHttp API. That makes it hard to read and maintain. It should use OkHttp's normal interceptor API and keep rewriting every response's Cache-Control header.

Today CacheInterceptor implements x. It proceeds with the request through chain.a(chain.c()), logs, and copies the response into a new f0.a builder. It then sets Cache-Control with d(...) to the string form of an e_2 built from a long row of positional arguments. Only one flag in that row is true, probably the immutable directive. I want the same behaviour through Interceptor, Chain.proceed, Response.newBuilder and header(). I'll build the value with CacheControl.Builder().immutable() so the directive is named rather than positional. I use header() rather than addHeader() so that any server-sent Cache-Control is replaced, as the comment says.

Because proceed can throw IOException, the method now has to declare it. The other interceptors and the latency ping service move to the same OkHttp names, so they have to change together. A test should check that the returned response carries the immutable Cache-Control value and that any server Cache-Control header is replaced, not kept.